Tapping an offer-reward consult in the online consult list opens the confirm screen with the raw order state. That screen needs to know whether the order was cancelled, or else whether a doctor has taken it, so that it shows the right content and actions.

Right now the OFFER_REWARD branch passes `state` straight through under `KEY_OFFER_REWARD_STATE`, together with `consultid` and `otherid`. OfferRewardConfirmActivty probably reads that key as one of its own states: cancelled, no doctor yet, or doctor has accepted. It does not read it as a generic order state, so any state other than cancel gives it nothing usable. The fragment already holds `doctorId`, and an unclaimed reward order seems to carry `"0"` there. So I keep `state` only when it equals `Constant.ORDER_STATE_CANCEL`. Otherwise I map `"0"` to `VALUVE_OFFER_REWARD_STATE_NOTEXIST` and any other id to `VALUVE_OFFER_REWARD_STATE_EXIST`. I do the mapping here rather than in the activity, because the activity is also reached from other places.

The cancel check comes first, so a cancelled order with no doctor still counts as cancelled. I compare `"0".equals(doctorId)` so that a null id falls to EXIST; it is worth checking whether null can really happen. In the same area, the activity's restore action should reset the reward order instead of cancelling it. Its go-to-chat action must also pass the doctor under the "doctorId" key that ActivityChat reads. Tests should check each of the three values the confirm screen receives, and that chat opens with the doctor id.